The comments screen for learning cards no longer fits the code around it. The detail view model, the comments composable, the comment UI model and the status-message helper have all been reworked, and this fragment still uses their old forms, so it does not build. The screen should work as before. It should show success and error messages, react to each action result, open the comment menu for a comment, and pass posting, liking, editing and user-search events through to the shared view model. It should do this using the current names and shapes.

Right now the fragment reads action results through viewModel.getActionResult(). The view model instead exposes actionResult as a StateFlow of nullable LxpResource<CardAction>, which LXPReportFragment already collects. The fragment also shows messages with SnackbarHelper.showStatusMessage(rootView, …), while LxpDetailFragment already imports app.core.showStatusMessage and uses it as an extension on the view. AdaptiveLayout is imported from app.ui, but this fragment now needs the one in app.compose.CommonComposeViewUtil. So the cause is plain drift: the fragment's call sites no longer match what it calls.

The biggest change is to LxpCommentsCompose. Its parameters now take names from the user's side of the screen: lxpDetailsViewModel, onPostCommentClick, onCommentMenuClick, onCommentLikeClick, onEditCommentClick and searchUsers. The fragment's own handlers stay the same. I only rebind them. createComment goes to post, translateComment goes to the menu click, likeComment to like, updateComment(comment, commentId) to edit, and search to searchUsers. I keep named arguments so that a later reorder of the composable's parameters cannot bind a handler to the wrong slot without anyone noticing.

The comment menu also has to change. runTranslateComment passes the comment's id, language, isOriginal flag and translatedLanguage to buildCommentActions. The comment model now offers commentId, commentDescription, userId and isReported, and the action builder takes those. So I pass commentId.toString(), the description, the user id and the reported flag, and I drop the local isOriginal. The sheet title still uses R.string.selected_language and the fragment tag is still "language". I leave both as they are here, though the title probably needs a look now that the menu is about the comment rather than its language.

For the message paths I keep the guards that exist today. The error path still checks ::rootView.isInitialized before it shows anything, and it still catches exceptions and logs "Compose view destroyed" when the view is gone. Collection still runs under repeatOnLifecycle(STARTED) with collectLatest, so a newer result still cancels handling of an older one. Because actionResult starts at null and goes back to null through clearActionResult, handleActionResult must keep accepting null. It should also read the result's status rather than state, the way the report fragment does. I need to check the body of that handler for the field name.

A test should cover three things. First, a success result emitted on actionResult reaches the success message while the screen is started. Second, the menu for a comment is built from that comment's commentId string, description, userId and isReported. Third, each Compose callback reaches the matching fragment handler, and most of all, the edit callback keeps its comment and commentId in order.